When invoice details are merged for printing, two rows that both have no model (null or empty modelID) count as the same item. They get combined into one printed line even though they are unrelated entries. Rows without a model should never merge with another row.

Right now isSameItem treats two details as the same item when four things hold: their refDetailIDs differ, their modelIDs match ignoring case, their unitPrice and refDetailType are equal, and lot and expiry agree when the LOT option is printed. canMergeDetails then has the final say. The modelID comparison uses equals with ignoreCase. So two rows with null modelID, or two with empty strings, compare as equal. If price and type also line up, things like free-text lines or other model-less entries get merged into one line on the receipt.

The narrowest fix is to require itemA.modelID to be non-null and non-empty before the equality check. Once itemA has a real model, equals can only match an itemB with the same non-empty model, so itemB needs no separate check. I'll update the KDoc to say a row without a model never matches. I'm not touching canMergeDetails; it still needs a look in case it relies on the old behaviour. A test should cover three cases: two null-model rows don't merge, two empty-model rows don't merge, and rows with the same real model and matching fields still merge.